The report request functions, such as casino results, still use an older loading marker and an older repository call wrapper, while other request code is moving to a single shared one. Requests should all follow the same loading-state and error-handling path, so their results stay consistent.

CasinoResultsFetch sets _casinoResultsResponse to Loading, imported from common. It then replaces that with the result of BaseRepository.execute wrapping casinoResultsCall, built from the repository and a HashMap of parameters. Other report fetchers and the casino loaders do the same thing with their own variants, BaseRepository.execute or BaseRepository.safeCall, and with Loading from common or from app.resource. Having several loading markers and wrappers makes it hard to be sure that every LiveData gets the same kind of state.

I want all of them on one top-level safeApiCall in app.repository, with Loading taken from app.repository.ResourceState. The edits are small and the same in each file: swap the Loading import, import safeApiCall, and replace the wrapper call. I will leave the call arguments as they are. The BaseRepository import probably becomes unused here, and I still need to check that. safeApiCall also has to accept the value that casinoResultsCall returns, the way execute did. The casino loaders use it with a lambda instead.

A test should check that the response goes to ResourceState.Loading first and then to the wrapped success or failure.